The listener interface that the page owner implements for the chrome client is named for URLs, but it actually carries progress, title, file-picker and loading-indicator callbacks. The misleading name confuses anyone wiring up a web page. It should be named for what it serves, and every user should be updated to match.

Today WebViewHolder's constructor takes a WebUrlListener and passes it straight into CommonWebChromeClient. Meanwhile the WebViewClient side gets a separate WebPageListener. The interface's own doc comment says it is the page-owner side of CommonWebChromeClient: progress, title and file picker. Its first method is onProgressChanged, and none of that is about URLs. Someone reading the constructor would reasonably expect URL routing to flow through that parameter, when it really goes through the page listener. Renaming the interface to WebChromeListener pairs it with the chrome client the same way WebPageListener pairs with the page client. A looser fix, such as only rewording the comment, would leave the confusion in the name.

This is a pure rename with no change in behavior. The interface moves to a new name, CommonWebChromeClient's field and constructor take the new type, and WebViewHolder's parameter becomes chromeListener. BaseCommonWebFragment's import and implements clause must follow. Any other implementers or callers across the project still need a search, because the old name will no longer compile. A successful build and the existing web page flows are the real check. There is no new logic to test.